The monthly cash-flow period detail screen still configures its chart through Java-style setter calls for the indicator line and the maximum amount. The chart class now exposes these as Kotlin properties, so the call sites should use property assignment, with unchanged scale and indicator behaviour.

Right now the fragment turns off the chart's indicator line and sets its scale by calling setShowIndicatorLine(false) and setMaxAmount(...). The scale comes from the "type" argument. For money-out it is the minimum summary value, because outflows are expected to be negative. Otherwise it is the maximum. An empty list falls back to 0.0 in both cases. The chart view is probably being changed elsewhere to expose showIndicatorLine and maxAmount as Kotlin properties. Once that happens, these setter-style calls may no longer compile, or at least they read awkwardly.

I'll change both calls to plain property assignment and keep the when expression exactly as it is. That way the missing-argument case still counts as not money-out, and the empty-list fallback is unchanged. I still need to check any other call sites of the old setters. A test should pin down that money-out data scales to its most negative value, that other data scales to its largest value, and that an empty list gives 0.0.